The speed tool's preview ignores the chosen speed. Picking 2.0x changes the export, but the player keeps playing at normal speed. The crop tool sets its region with separate sliders ("Left 25%", "Width 50%"), so users don't see which part of the picture they keep.

The preview should play at the picked speed. The crop's ratio should show as a frame over the player's picture, and users should move it by dragging. The exported crop and presentation must match where the frame ends up, so that what users see before export is what they get.

Today the speed test only checks the saved file. It picks "2.0x", exports, and counts 30 frames with rising luma. Nothing checks the player itself. On the screen side, the player composable takes a float argument named volume, and its keyed effect builds a `VolumeUpdater`. That effect sets the value as the player's volume, so the speed factor never reaches playback. The fix on that side is a `PlaybackSpeedSetter` in the same effect slot, still keyed on that argument and on the player instance, which sets playback parameters instead. The volume effect goes away.

The crop panel currently draws Slider rows for the region. The test drives them through `SetProgress` (0.25 on the first slider, 0.5 on the third), waits for "Width 50%", checks "Left 25%", and expects a crop of 64 x 48 to 32 x 48 and a presentation of 32 x 32. With the region moving onto the player as a draggable frame, the panel keeps only the ratio chips. Those sliders, their labels and the imports behind them have to go. The frame's moves come back to the tool the same way the panel's do, through `NodeCallbackFactory` as SettingsChanged. That is why the callback interface it uses also has to be a `Lambda2`.

For the speed test I want proof that the real player runs at 2.0 after the chip is clicked. I don't want a check on some state holder near it. Robolectric gives the player's `SurfaceView` a fake surface holder. The one callback registered there is the player's inner listener, and its outer instance is the `Player`. So I walk the decor view's tree, take the single `SurfaceView`, reach the `Player` from that callback's `this$0` field, and assert `playbackParameters.speed` is 2f. This needs the activity. So `export` hands its settings lambda the `ActivityScenario`, and the other tests keep passing lambdas that ignore it.

The crop test gets more involved. The host reports no video size, so the player's box stays 16:9. A 1:1 frame then spans the picture's full height and 9/16 of its width, which on a 64-pixel-wide video is 36 pixels. The frame learns where it sits while it is drawn, and a headless test never draws on its own. So I draw the decor view into a bitmap once after picking 1:1 and again after the gesture. To find the player I take the tallest clickable node's bounds. I swipe from its center left by half its width, which is further than the frame can go, so the frame has to clamp at the picture's left edge.

The assertions pin that result. The crop configures 64 x 48 to 36 x 48. Its matrix maps x = -1 to -1, which means the kept strip starts at the left edge and not in the middle. The presentation configures 36 x 48 to 36 x 36. The clamping matters: a drag that goes past the edge must stop there and not push the region outside the picture. The starting point matters too, since the frame begins centered before the drag.

Other things still need a look. The file-level description of the screen's pieces has to drop the volume effect and the crop region from what a panel draws, and it has to mention the crop frame's settings. The player's modifier parameter becomes nullable in its recompose holder, which probably follows from how the frame is laid over the player. The test doc comment should also explain the 16:9 assumption and why the test draws the screen.